The search-query handling on the day screen is hard to follow. It reads the match list through an unclear accessor and starts filtering through an opaque helper plus a hand-built suspend object. I want it to read plainly while behaving exactly as it does now.

Today the observer checks `getMatchList().d()` for null. If there is a value, it calls `v8.a_2.w` with a new `FilterBySearchQuerySuspend` built from the view model and the query. It then passes the query as a highlight to whichever adapter is currently shown. A query that arrives before the list has a value is dropped, with no filtering and no highlight. The cryptic accessor and helper names hide this. They also spread coroutine launching into the fragment's observer. The same cleanup is going on in the neighbouring actions and observers, where `e`/`b` become `invoke` and `ViewModelExtensions.launch` calls become named view-model methods.

I will read `getFilteredMatches().getValue()` and call `dayViewModel.filterBySearchQuery(query)`. The view model then owns how the filtering work is launched, rather than the observer building the suspend object itself. I need to confirm that `getFilteredMatches` is the same LiveData that `getMatchList` returned. Otherwise the null guard changes meaning. I also need to confirm that `filterBySearchQuery` launches the same work on the same scope. The highlight path and the null-drop behaviour should stay untouched. Tests should pin three things: a query with no list value triggers neither filtering nor a highlight; with a list, filtering runs once with that query; and only the shown adapter receives the highlight.